Adding background audio to a video still asks a native helper which track is audio and which is video. The same class already finds the audio track in plain Java through MediaExtractor, so there are two ways to answer one question, one of them native. Track lookup for the add-audio path should come from that Java code, with the video track found the same way. The app's shared path fields have also been renamed to a new naming style, and the image-sequence export in this class must use those names so the project keeps compiling.

The add-audio routine opens the source in a MediaExtractor named video. It calls Jni.MediaTrackHelper.getAudioTrackIndex to learn whether there is original audio, where -1 means none. When there is none, it calls Jni.MediaTrackHelper.getVideoTrackIndex, reads "durationUs" from that track's format and turns it into seconds, so the added audio is cut to the video's length. Meanwhile findAudioTrack in the same class already walks the extractor's tracks and returns the first whose MIME type starts with "audio/", logging the chosen format. So the native helper repeats logic that exists in Java.

I will not add a second copy of the loop for video. I will move the loop into one private helper that takes a MIME prefix, keep findAudioTrack as a thin wrapper that passes "audio/", and add a public video wrapper that passes "video/". The add-audio routine then calls these two instead of the Jni class. The -1 return for "no match" stays the same, so the existing audio == -1 branch keeps its meaning. The video lookup now also logs the track it picks, which is fine for debugging. Whether anything else still calls the Jni track helper needs a look before that class can go.

Some edge cases remain. The documented behaviour that a format with no MIME type throws still holds, because startsWith runs on a null string. A source with no video track would give -1 for the video index, and getTrackFormat(-1) would then fail. The native helper may have acted differently there, so that path deserves its own look. Only the first matching track counts; later audio or video tracks are ignored.

The path fields in AppPaths are being renamed, and the image-sequence export in this class builds numbered temp image names and the ffmpeg input pattern from the temp directory. Both spots must use the new tempDir field, or this file stops compiling. A test should check three things: a file with audio gives that audio track's index; a file without audio gives -1 and a duration taken from its video track; and the image export still writes to, and reads from, the same temp directory.